On a later app start, after the user has already agreed to the privacy policy, the third-party SDKs (push and the like) are never started. As a result, no device token is registered, and logging in cannot upload a token to the user's record. Stored consent should start the SDKs on each launch.

Today App.onCreate only calls PushHelper.preInit, which does not collect information. The full initThirdSdk runs only at the moment the user agrees to the privacy policy. A launch after that agreement never initializes push, so PushHelper.getDeviceToken stays empty and login has nothing to send. The simplest fix is to check the stored consent flag in onCreate, reading "sp_agree_privacy" with a default of false, and call initThirdSdk when it is set. I'll keep preInit unconditional so first-run behaviour stays the same. The consent dialog path probably still calls initThirdSdk directly, and I should check that calling it twice in one process is harmless. I'll also update the comments, including the outdated remark in initRefresh, which now just says the default style is used.

The test should store consent, run App.get().onCreate(), and idle the looper. It then asserts that a token exists and that, while logged out, nothing has been uploaded yet. After a real LoginViewModel login with phone and password, it asserts isLogined() and that the user's deviceToken equals the kept token. Login probably needs to upload the stored token, which I still need to verify.